On the like-collection goods detail screen, the confirm button in the spec dialog still behaves like a shop page: it either buys now or adds to the cart. Neither fits this screen. Confirming should open the order page when the user is claiming a reward whose likes are reached, and otherwise start a new like collection for the chosen variant. The spec checks should use the same spec data the dialog is drawn from. Prompts such as "请选择规格" and "请选择提货方式" should appear as plain toasts, as they do on the other detail screens.

Right now the confirm handler reads the spec groups and the pick-id list through GoodsLikeDetailPresenter.getViewModel(owner).getSpecInfo(). It shows its prompts with showMessage. Once the checks pass, it branches on getType(owner) == 1 and calls buyNow or addToCart. The other spec listeners read owner.viewModel.getGoodsSpec() instead, which is probably what the refreshed dialog is built from. So this screen can validate against different data from what the user sees. The buy and cart outcomes also make no sense on a like-collection page. Here the choice is between claiming (opening the fixed order) and launching a collection.

I'll keep the validation order exactly as it is. With exactly two spection groups, both spec ids must differ from "0". With any other count, only the first is checked. The delivery check runs only when pickIdList is non-null and non-empty, and -1 means no method was picked. The dialog is dismissed only after every check passes, so a failed check leaves it open. I'll switch the data source to owner.viewModel.getGoodsSpec() and the prompts to showToast, keeping the same texts. The selected spec id still comes from getSelectedSpec() on the view model.

For the branch, I'd rather drive it from the presenter's goodsState than from the intent type. The claim flow sets goodsState to 1 before opening the spec selection. When it is 1, the handler calls openFixOrder(specId). For any other value it calls showLaunchDialog(specId). Reusing getType would mix up how the screen was opened with which button was tapped. I still need to check that goodsState is reset, or set explicitly, on the launch path. Otherwise a claim followed by a launch tap could open the order by mistake.

A test should cover these cases:
- goodsState 1 with valid selections opens the fixed order and dismisses the dialog.
- Any other state shows the launch dialog instead.
- With two groups and one id still "0", the spec toast appears and the dialog stays open.
- An empty or null pickIdList skips the delivery prompt even when the delivery method is -1.